The collection-removal test in MyCollectActivityTest checks for missing items with assertEquals against null, which reads awkwardly and gives a weaker failure message. The file also carries imports nothing uses, such as the list classes and the true/false assertions, so it raises lint warnings. The test should read cleanly and compile without unused imports, while still checking exactly the same behaviour.

Today the test that un-collects a course, a news item and an activity confirms that each item is gone by calling assertEquals(null, find(...)) after pull-to-refresh. It works, but assertNull says the intent directly and reports "expected null" more clearly when it fails. At the top of the file, java.util.ArrayList, java.util.List, assertFalse and assertTrue are imported. I probably still need to confirm that nothing else in the class uses them, but they look like leftovers and only produce warnings.

I'm keeping the change to cleanup only. I'll swap in a static import of assertNull, rewrite the three null checks, and drop the four unused imports. assertEquals and assertNotNull stay, because other assertions still use them, including the assertNotNull on "柑橘储藏保鲜". The tap, refresh and find sequence, the AppDriver.run(1000) waits and the item titles stay as they are, so the test pins down the same thing as before: after tapping the collect control and refreshing, the item no longer appears in its list. I don't need a new test. The existing one should compile and pass unchanged.